The automation screen's code still uses the old model type, AutomationModel, together with its old field and method names. That model has been reworked into a view model with renamed members. ComposeLambda's TimeSettings path and the doc comment above it need to use the view model so the screen builds and behaves as before.

ComposeLambda dispatches on kind. Kind 0 casts onThird to AutomationModel and passes it to TimeSettings along with four Function1 callbacks. Every other kind calls ActionDialog. TimeSettings, AutomationContent, SectionLambda and AutomationModeContent now take an AutomationViewModel instead. So the cast here has to target that type, or it would fail once the stored object is the view model. The class comment names the type too and should be updated to match. I am keeping the local variable name automationModelOnFifth, since renaming it changes nothing about behaviour.

Other code that reads the model also needs its member names updated: hours becomes hour, minutes becomes minute, seconds becomes second, roundsPerIncrement becomes waitTimes, bpmIncrement becomes increaseBpm, and the hours list becomes hourData. The start-button check now calls shouldShowProTag() instead of isStartEnabled(), and the Timer badge now reads showProTag instead of requiresPro. A test should check that kind 0 still renders TimeSettings with the view model and that other kinds still open ActionDialog.